In the video player, once a video plays to its end, the loading spinner can stay on screen, and the first tap on play does not replay the video from the start. After the end, the spinner should be hidden and one tap on play should restart the video.

The listener in VideoActivity only swaps the play/pause icon in onPause, onPlay and onEnded, apart from onEnded also setting ended. It never hides the spinner there, so any spinner shown for buffering probably stays up if playback goes straight into ended, paused or playing. I want each of these three callbacks to set the spinner to GONE as well. Then the spinner cannot linger after any of these states is reached.

The replay bug comes from togglePlayback checking player.isPlaying() first. At the end the wrapper still reports playing, so the first tap pauses instead of reaching the ended branch that seeks back to the start. Adding !ended to the pause condition sends that tap to the replay path, and I'll note that in the doc comment. A test should let a short local clip play to STATE_ENDED and check that the spinner is GONE. It should then tap play once and check that playWhenReady is true and the position is 0. Finally, once buffering is over, it should check that the spinner is gone again.